The stub server still keeps special "info" tables, such as info_orders, separate from the main ones. Orders placed from the class-and-service flow should instead appear among the member's ordinary orders, awaiting a price, in the shape the real backend uses. Tests should check that outcome.

Right now the member purchase test reads the first row of `info_orders` and checks `orderType` "C13", `dictServiceId` "243", and that `orderNumber` matches the `OrderNumber` extra passed to `WaitPayActivity`. That depends on a separate info-only table whose field names don't match the general order records. If the stub server stops writing to `info_orders` and files these orders under `orders_all`, this test has to follow. Taking index 0 is also fragile once the shared table may hold other orders, so I'll filter with `Store.where` on `orderid` equal to the intent's `OrderNumber`. That also keeps the link between the screen and the stored record.

The assertions should use the shared order shape: `orderCode` "C13", the service id as the integer 243 under `detail.dictBuzId`, and `consumerId` equal to the demo user's id, so the order really belongs to the member. The checks on `OrderType` "C11" and on the activity finishing stay the same. The patent search test needs the same kind of update for depth queries, which now go to `annualfee_requests` with kind "depthQuery". The server-side stubs probably need matching changes.